The audio service does not build because it relies on a logging helper and a string-check helper from packages that the project cannot resolve. The rest of the app is being moved onto standard Android and common library APIs. This service should follow, so it compiles against what the project actually provides. Its behaviour must stay the same: a bind or start without a file path creates no player, playback resets, prepares and starts the player as before, and the diagnostic messages still reach logcat under a recognisable tag.

Right now `AudioService` sends its diagnostics through `AppLogger.getInstance().log(...)` and guards on the incoming path with `StringChecks.isNotEmpty(filepath)`, imported from `logging` and `strings`. It is unclear where those packages come from, and the project cannot resolve them. The rest of the code is moving off such references. `WebviewActivity` already switches to `org.apache.commons.lang3.StringUtils` for the same emptiness check, and the audio-experience view model and fragment replace their file-name resolver with `Uri.parse(...).lastPathSegment`. This service has to be brought in line, or it stays the one class that won't compile.

For logging I'll use `android.util.Log.d` with a private tag string for the class. The file already imports `Log` and already writes `Log.d("MIKA-PRL-713", ...)` lines, so this adds no dependency. I'll leave those MIKA-PRL-713 lines exactly as they are, because someone may be filtering logcat on that tag. I could write a small wrapper that mimics `AppLogger`, but that would just bring back a custom helper for no gain. Every message keeps its current wording: "(onBind) Starting audio with filepath", "Creating Media player. Currently: ...", and the reset, setting data source, preparing and starting steps in `playAudio`.

For the path check I'll use `StringUtils.isNotEmpty`, which treats both null and "" as empty. That is almost certainly what the old check meant, given the comment that a bind without a path creates no player. I still need to confirm that `StringChecks` did not treat whitespace-only strings as empty, because `isNotEmpty` lets "   " through. Since the check is a Java static call, Kotlin will not smart-cast `filepath` afterwards, so the existing `filepath!!` stays. The commons-lang3 dependency is probably already declared because `WebviewActivity` imports it, but I'll check the module's build file.

Nothing else in the service changes. `onStartCommand` still creates a player only when the file exists. `playAudio` still sets `isInitialized` to false between `reset` and `prepare`, and back to true afterwards, so `setVolume` skips a player that is not ready. The `AppUtils.duckAudioMedia` call stays where it is. I should also search for any other remaining imports of `logging.AppLogger` or `strings.StringChecks` elsewhere, since those would break the build the same way.

A test should pin down that `onBind` with a null or empty path returns the binder without touching `mediaPlayer`. With a non-empty path it should create a player. `onStartCommand` should skip creation when the file is missing. `playAudio` should leave `isInitialized` true after a successful prepare. `Log` is an Android stub, so these tests probably need Robolectric or default return values for the unit tests. It is also worth a test that whitespace-only paths behave as decided, once I know what the old helper did.